In the search screen, clearing the search does not cancel a search that is still running. Its results can arrive afterward and repopulate a list the user just cleared. The "not found" label can also stay visible after the list is cleared or a selection is shown. A failed search only logs the error and leaves the screen in whatever state it was in. Clearing, selecting, and failing should all leave a consistent, empty-or-selected screen with no stale label.

Right now `clearSearchList` resets the adapter to a single blank `SearchModel` and shows the group. It leaves `searchDisposable` alone, so an in-flight search keeps running. When that search completes, it can hide the group and load results over the cleared list. I'll remove that disposable from `compositeDisposable` and null it out. Removing it disposes it, and it doesn't tear down the other subscriptions the way clearing the whole composite would. The selection handler and the clear path also never touch `searchNotFoundVisible`, so a "not found" label from an earlier query can linger. Both should set it to GONE.

The error callback currently only logs. Calling `clearSearchList` there gives a failed search the same clean state as a manual clear. It also drops the disposable that just errored. I should check that the success path elsewhere still sets the label correctly. A test should cover four things: clearing during a pending search means later emissions never reach the adapter, both paths hide the not-found label, and an error leaves one blank model with the group visible.